The community recommend card can crash when a user taps one of its six image slots and the recommend list has fewer entries than that slot, or is missing entirely. Tapping such an empty slot should simply do nothing. The card also sometimes shows a play icon over a slot that should not have one, probably because a recycled holder keeps the icon visible from an earlier binding. Each slot's play icon should start hidden whenever that slot is bound, so only items that need it show one. This matters because recycled list rows otherwise crash the app or show misleading controls.

In the click handler, each of the six image ids maps to a fixed index from 0 to 5. The handler calls items.get(n) and checks only that the element is non-null before passing it to listener.onMoveRecommend. If items is null, or holds fewer than n+1 entries, get throws before the null check runs. Tapping the main image with an empty list, or subimage5 with a short list, is enough to crash. Nothing in the view stops an empty slot from receiving a tap, so the handler has to guard against it itself.

I'll make each case test that items is non-null and that items.size() is greater than the index before calling get, and keep the existing element null check. Another option is to disable or hide the unused ImageViews at bind time, but the click guard protects against any path where items changes or comes in short. It stays local to the handler and needs no extra state. Listener is still called without a null check; the existing comment says it must be set before taps arrive, and I'm leaving that contract as it is.

In the binding switch, each case picks targetImage and sets a placeholder background colour from CommonUtil.getTalkBoxBackgroundResource. The matching play icon (playIcon, playIcon1 … playIcon5) is never reset there. A recycled holder can therefore carry a visible play icon into a slot whose new item shouldn't have one. I'll set each slot's play icon to GONE in the same case where its target image is chosen. Later code probably turns it back on for items that need it, and that still needs a look to confirm the reset happens before that point and not after. Slots that get no item in this bind pass may also keep old state; I should check whether the loop reaches them.

For tests: bind the holder with lists of sizes 0, 1 and 6, and with null, then click every slot. No exception should be thrown, and onMoveRecommend should fire only for indices below the size. Also rebind a holder that had a play icon visible with an item that shouldn't show one, and assert the icon ends up GONE.